The classify-file operation code in this class is full of explicit casts that do nothing. It casts elements of `mSelectedPaths` and `selectedPaths` to `Path` before handing them to `getMediaObject`, casts `mediaObject.get()` to `MediaObject` on an `Optional<MediaObject>`, and unboxes `galleryIdList` elements through an `(Integer)` cast. The typed collections already give these types. The casts clutter the code and hide what the generics guarantee. Remove them so the code reads cleanly and matches the same cleanup across the other gallery utilities. Runtime behaviour must stay exactly the same.

Right now, in several places this class pulls an element out of a collection or an Optional and casts it to a type it already has. `getMediaObject((Path) this.mSelectedPaths.get(0))` and the two loops that call `getMediaObject((Path) selectedPaths.get(index))` cast to `Path` before the call. The hash-keyed loop casts `mediaObject.get()` to `MediaObject` even though the variable is declared `Optional<MediaObject>`. The recycle loop writes `((Integer) galleryIdList.get(index1)).intValue()`. Each of these casts is a no-op, assuming the lists are declared with their element types. The rest of this cleanup (`PhotoShareDataUtils`, `CloudMediaDownloadUtils`, `LocalFaceSetOperation`) strips the same kind of cast, so I want this class to match.

The approach is narrow: delete only the casts that the declared types make redundant, and touch nothing else. I could also tighten the raw `Optional mediaObject` locals into `Optional<MediaObject>` and drop the `(MediaObject) mediaObject.orElse(null)` casts that follow. I'm leaving those alone here. Changing a raw type to a parameterized one is a typing change, not just a cast removal, and it depends on what `getMediaObject` really returns in each place. Likewise, the `Optional<?> galleryMediaItem` line keeps its `(MediaObject) ... orElse(null)` cast, because with a wildcard that cast is still doing work. The `(PhotoShareMediaItem)` downcast after its `instanceof` check is a real narrowing and stays as it is.

Edge cases are few, because a removed cast doesn't change what is passed. Before I drop the `Path` casts I still need to confirm that `mSelectedPaths` and the `selectedPaths` parameters are declared as `List<Path>` or similar, and that `galleryIdList` is a `List<Integer>`. If any of them is raw, the uncast call won't compile, or with `getMediaObject` it could bind to a different overload. The `intValue()` unboxing on `galleryIdList` behaves the same with or without the cast, including throwing on a null element. Behaviour that stays unchanged includes the first-item-only `mIsGroupImage` decision and the last-wins keying by hash, since neither depends on the casts.

Nothing else in the project has to change for this class. A test can't tell these bytecode-equivalent forms apart, so the real check is a clean compile with no new unchecked warnings. Beyond that, it's worth keeping the existing coverage green. That means group-photo detection from the first selected path, collecting faces keyed by hash, and recycling a `GalleryMediaItem` through `RecycleUtils.recyclePhotoItem` with the expected `IMAGE_PATH` child ids.